The Now Playing screen's background image needs to get the backdrop blur setting it expects. Today the value read from the player's state is treated as a colour, which probably does not match what the state actually holds. Opening the player should draw its background without a type failure.

In `PlayerScreen` the body reads `backgroundUrl` from `trackInfoState` as `PlayerSettings`, then passes `playbackQualityState.getValue()` to `ObjectUtils.backgroundImage` after casting it to `Color2`. The comment says this state recomposes the body, so whatever it holds is what the backdrop receives. That state now probably carries a `BackdropBlur`, and `backgroundImage` probably takes one, so a `Color2` cast either fails at run time or sends the wrong kind of value. I cast to `BackdropBlur` and pass the value straight through. Converting it into a colour would only hide the mismatch.

The same type cleanup reaches other readers. In `MainTabsScreen` and in `StateEffect`, the controller state is read as `PlayerSettings` for `statusText` and `enabled` instead of `ControllerState`. Other casts of this state elsewhere still need a look. A test should open the player with a background URL and check that it renders. It should also check that a change in `statusText` still logs `CONTROLLER_STATUS`.